On the sync cash selection screen, unchecking an item that was checked earlier does not take it out of the selection. The unchecked item is still treated as selected when the user confirms. The selection should always match exactly what the user sees as checked.

Two places toggle a row. One is the per-item click handler and the other is the path driven by an explicit isChecked value. Both update the left icon, and both add the item's id to selectedIdMap when the row ends up checked. Neither has an else branch, so when a row goes from checked to unchecked its id stays in selectedIdMap. Anything later built from that map still includes rows the user deliberately cleared. That matters for pre-checked rows loaded in getDataInfo, and for any row the user checks and then unchecks.

The simplest fix is to mirror the put with a remove in both places whenever the row is unchecked. The other option is to rebuild the map from the list on submit, but that would change more code paths, and the map is kept incrementally everywhere else. Removing an id that is already absent does no harm. The changed-row tracking against oldMap is a separate concern and stays as it is. A test should check an initially checked row, uncheck it, and assert that its id is gone from selectedIdMap. It should also check-then-uncheck a fresh row through both toggle paths.